The serialization code across the UI and sprite classes is dead weight. Objects are only ever loaded from bytes, never written back out. The write side, including ValueControl's, should go, along with the unused getter. This trims the code and the build size on the device.

ValueControl currently has a toBytes that writes the parent's bytes and then value, min, max and step as two-byte signed fields. It mirrors load, which reads the same fields back. It also has a getValue accessor. As far as I can tell nothing calls the writer or the getter, so I'll double-check the callers across the project before deleting. Once toBytes goes, the ByteArrayOutputStream import is unused and goes with it. The comment describing the byte layout stays and now sits above load, which is where that layout actually applies.

Some classes implement an interface such as Controller, which probably declares toBytes. Those keep a stub that returns null without throwing, which keeps them compiling. ValueControl and CustomElement extend parent classes and can simply drop their override. Afterwards I need to check that no subclass calls super.toBytes expecting real bytes. A test should pin down that load still reads value, least, greatest and step in that order and that the value stays clamped.